Fragments that use the shared base class have no common back button on their QMUI top bar. Each screen has to wire up its own button or go without one. Every such fragment should get a back button in the app's icon font that pops the fragment, or closes the activity when it is the last one, so that back navigation looks and behaves the same everywhere.

The base fragment today only declares `createView()` and a drag-back hook, and `canDragBack()` returns false. It has nothing for the top bar, so a subclass with a `QMUITopBarLayout` has to build its back button itself. I'll add a protected helper that takes the top bar and adds the left button through the layout's `c(...)` method, passing `R.string.xb_back` and `R.id.topbar_back_icon`. The button gets `XbApplication.sTypeFace` so the glyph renders in the icon font, and it carries `R.id.tag_back` as a tag so other code can recognise it. The click goes to a small listener class that holds the fragment. I'm using a named listener rather than an anonymous one, which matches how `WebActivity` wires its top-bar listeners.

The listener itself still has to be written. It should pop this fragment off the back stack, or finish the host activity if nothing is left to pop, and it must handle a fragment that is already detached. Subclasses then call the helper from `createView()`. A test should check two things: clicking the button pops a stacked fragment, and on a single fragment it finishes the activity.